On the BLE scan screen, tapping an available device closes the screen but never connects to it, so the user comes back to nothing. The "no filter" mode (device type 1, also the fallback for a missing or unknown type) does not show all known devices either; it loads the list as if 1 were a real device type. Tapping a device should start a connection to it and then close the screen. With no filter, the list should hold every known device, saved or connected. The screen must also keep working with the renamed shared loading event.

Today the fragment's `connectRequest` observer just calls `requireActivity().finish()`. The adapter's `onDeviceClick` returns early for any device whose MAC is already in `BleManager.getInstance().getConnectedDevices()`, so that adapter posts the event only for devices that are not connected yet. Nothing in the handler connects them. The comments still describe the old model: a "saved" check and a `DEVICE_SELECTED` event. The code itself checks connected devices and posts `connectRequest`.

The device list has a second problem. `initView` sets `mDeviceType` to 1 unless the argument matches a `BleDeviceType` ordinal, and 1 is meant to mean no filtering. Yet `initData`, the `stopScan` observer and the `deviceConnInfo` observer all call `BleScanViewModel.getDevicesByType(BleDeviceType.getEnum(mDeviceType))` with that value. This probably treats 1 as one concrete type, not as "all". So I am splitting the call: when `mDeviceType == 1` I use `BleScanViewModel.getKnownDevices()`, and otherwise I keep `getDevicesByType`. I keep the expression the same at all three sites so they cannot drift apart. If `getKnownDevices` does not exist on the view model yet, I add it there. It has to return saved and connected devices across all types, because `refreshDeviceLists` splits `bleDevices` into saved and available devices.

For connecting, the event carries only a MAC string. I resolve it with `BleManager.getInstance().findScannedDeviceByMac(deviceAdress)` and pass the resulting `BleDevice` to the static `BaseBleViewModel.connectDevice`, which means importing `BaseBleViewModel`. I still need to confirm that `findScannedDeviceByMac` exists in the manager, or add it. There is a `getScannedDevices()` copy that dedups by MAC, but looking one device up by MAC directly is clearer than filtering that copy here. I connect from the fragment, before `finish()`, rather than in the adapter callback. The static adapter class `DeviceActionListener` posts the same event for scanned devices, so handling it in one observer covers both paths. If the lookup returns null, for example because the scan cache no longer holds the device, I skip the connect and still finish. That matches today's behaviour and does not leave the user stuck.

Other things change alongside. The shared hub's loading event is renamed from `showLoading` to `loading`, and the observer has to follow or it will not compile. The manager's `getConnectedDevices()` and `getScannedDevices()` now return `ArrayList<BleDevice>`, so the raw casts become unnecessary. The one in `BleDeviceFragment` goes. The cast in this fragment's `onDeviceClick` is harmless, and I leave it. I also fix the stray indentation on `myDeviceList.setAdapter`, and I rewrite the stale comments so they match the code. That includes the `deviceConnInfo` comment: it claimed the reload fires `devicesChanged`, but the thread only reassigns `bleDevices`, so I now say the lists redraw at the next refresh.

Some edge cases stay as they are. `bleDevices` is still reassigned from plain background threads, and `deviceActionEvent` still only clears it. Tapping an already connected device still does nothing, which is the intended guard. When the argument bundle is missing, `mDeviceType` keeps its field default. I don't touch that here.

A test should check these cases. A `connectRequest` for a MAC in the scanned cache calls `connectDevice` with that device and then finishes the activity. A MAC missing from the cache finishes the activity without connecting. With `KEY_DEVICE_TYPE` absent or set to an unknown value, the list is built from the known-devices source at initial load, after a scan stops, and after a connection-info event. A valid ordinal still goes through `getDevicesByType`. Finally, a tap on a connected device posts nothing.